The privacy policy link on the info screen shows its highlighted image while idle and switches to the plain image once it is activated, which is backwards. At rest it should look plain, and it should turn highlighted when activation opens the link, so users get correct feedback.

Right now the paint code checks privacyAccepted. When the flag is true it draws privacyPolicyImage, and when it is false it draws the _sel image. The flag probably starts false and is set when activation opens the link. So the screen opens with the selected look, then flips to the normal look just as the link opens. The comment above the check describes this inverted mapping, so it has to be rewritten along with the fix.

The simplest fix is to negate the condition. Then false draws privacyPolicyImage, and true, when activation opens the link, draws the _sel image. The drawing calls, the image position and privacyLinkY stay as they are. I could swap the two image fields or rename the flag instead, but that would touch whatever code sets and reads privacyAccepted elsewhere. That still needs a look, and it is more change than this needs.

A test should paint the canvas with privacyAccepted false and check that the plain image is drawn. It should then activate the link and check that the _sel image is drawn.